Tapping a tool in the editor's tool strip runs through a click handler that reads the item position and maps the tool type through unclearly named helpers. Nobody can tell from reading it which tool opens which mode. It should read plainly and behave exactly as it does now.

Today the handler takes the tapped row from `viewHolder.f()`, looks up its `toolType`, and stores that raw value in `activity.selectedTool`. It then passes the value through `b.g.a.g_2.e` to get the `toolId` that the branches test: mapped 2, 22, 30 and 38 to 42 start work, and anything else only clears the handling sticker. As far as I can tell, `f()` is the holder's layout position, and `e` turns the 1-based type into a 0-based value, so in effect it subtracts one. That is worth confirming, because if `e` did anything more for edge values such as 0, writing `selectedTool - 1` would change behaviour.

I'll call `getLayoutPosition()` and write the subtraction inline rather than keep the helper. Its name hides a one-step mapping, and the existing comments already talk about "mapped" values. The collage and mode listeners and `CollageToolAdapter` use the same pattern, and `PaintColorAdapter` reads its position through `f()` too, so they should change together. After that the `g_2` import can probably go everywhere. A test should pin a tool type of 3 to the mapped-2 branch while `selectedTool` stays 3, and check that an unmapped type only clears the sticker.